In the notification conversation list, tapping the circle-notices conversation (uid "6") opens a chat screen as if it were a person. It should open the circle notices screen, as the other conversation lists do, so users can read their circle notices from this list too.

Today the item click handler in MainNoficationActivity special-cases only uid "2", the account notices, which opens AccountListActivity. Every other row falls through to TalkActivity with a bundle of the row's data. The circle-notices row therefore lands in a chat with a non-person and never reaches the notices. The other conversation lists probably already route uid "6" to CircleNoticeActivity, so the fix is to do the same here. I'm adding one more branch beside the "2" check rather than reworking the dispatch, because the branches are few and this keeps the code close to those other lists. The new branch starts CircleNoticeActivity with no extras, since the notices screen needs nothing from the row.

A test should open the list with the seeded three conversations, click the circle-notices row, and check that the started intent targets CircleNoticeActivity. It should also check that the teacher row still starts TalkActivity and that uid "2" still opens AccountListActivity.